The learning overview model does not keep several figures the server sends for the overview. These are today's words, total words, known words, next words, the member's integral, and the last two word type names. Because of this the overview screen cannot show the member's progress or points. The model should carry these values so the screen can display them.

Today PandectModel holds memberVo, studyFlag and reviewPlanNum, each with a getter and setter. Any other field in the overview response is dropped when the JSON is mapped onto the model, probably by field name through BaseMoedel's parsing. The fix is to declare fields whose names match the server keys exactly. Those are todayWords, totalWords, knowWords, nextWords, integral, lastWordTypeName1 and lastWordTypeName2, and each needs a getter. They get no setters, which matches the new read-only models like MemberModel, because the screen only reads them. Even though MemberModel also has an integral, I keep a separate one on PandectModel, since the response probably sends it at the top level too.

If a key is missing, the int fields default to 0 and the strings stay null. The UI has to guard against null for the type names. The overview screen and its layout still need a look so they show these values. A test should parse a sample overview JSON and check every new getter, including that missing keys give 0 and null.